Several helper names in WidgetLayout do not say what the helpers do, which makes the layout code hard to follow. In the soft-key menu, for example, the helper that maps "l"/"r" to a Graphics alignment is called kindOf. The one that builds an element from screen markup is called newMenuFromText, though what it returns is not always a menu. Others read like canAdvance and getNestingDepth. The names should describe each helper's purpose, and every caller in this class should use the clearer names. Behaviour must not change at all.

SoftKeyMenu builds two rows of soft keys. Each row is a left key, a box, then a right key. It calls WidgetLayout.kindOf("l") and kindOf("r") to get the alignment for each key. kindOf returns Graphics.RIGHT for "r", so it is really an alignment lookup. When a slot has no plain text but does have a descriptor at itemIndex + 1, the class calls newMenuFromText. That builds a widget from screen-language markup, not specifically a menu. isHandled and getFlags forward to canAdvance and getNestingDepth on the first child. Those names say nothing about direction of growth or layout pass.

WidgetLayout is getting a broader rename. kindOf becomes alignmentOf and newMenuFromText becomes newElementFromMarkup. canAdvance becomes growsAlong and getNestingDepth becomes getLayoutPass. Along with these go other renames such as styleCodes to softKeyNames, borderUpSizes to borderInsets, and resetState to clearFocus. Old names will no longer compile, so every caller has to switch. Here that means the four alignment lookups in the constructor, the two delegations, and the markup-element fallback. I'll keep the arguments exactly as they are: flag indices 0, 2, 4 and 6, the same strings, and the same boolean. A few renames change meaning, like frameFlags becoming focusedColors. Anything reading those arrays should be checked so each name matches its use.

I considered adding new names beside the old ones as aliases. That would leave two names for each helper and keep the misleading ones around, so I'm doing a straight rename across all callers. The same delegation pattern appears in SingleChildLayout, IndexedChildLayout and Popup, and those must be updated together. I still need a project-wide search for any remaining use of the old names.

Nothing in behaviour should change. A useful test builds a SoftKeyMenu with descriptors set for the primary and secondary rows. It should check that left keys get the same alignment value as before and right keys get Graphics.RIGHT. It should check that a slot with only a markup descriptor still yields an element. It should also check that isHandled and getFlags still return what the first child reports.